When I tap the "+" next to a lookup field on an add form, the app opens the lookup picker (a list of existing records) instead of a form for creating a new record. The "+" should open the lookup module's own add form on top of the current form. Once that new record is saved, its id should come back to fill the lookup field, so users can create a missing record without leaving the form they are filling in.

Right now `spinnerAddLookup` sets `mAddForm` to the calling form and starts `TKLookupDataActivity` with the lookup list, module, mobile form id and pass data. That is the same picker used for choosing an existing value, so "+" behaves like browse. What I want instead is to push a `TkAddFormTabController` through the form's `mFragmentManager.updateContent`. It gets a bundle with the module under `pass_Module`, `type` "1", the mobile form id as both the associated mobile and tablet id, and the `LookUpPassData` under `lookup_field`. The lookup_add broadcast then returns the new id to the field. Because nothing now waits on the picker, I stop setting `mAddForm` here. I still need to check that the add form reads `lookup_field` and sends that broadcast on save.

The new form is pushed on top, and the screens beneath it stay in the hierarchy, only hidden. So tests that search `main.window.decorView` or call `main.findViewById` could pick up views from the hidden form below. I will scope the lookup subgrid test's helpers to the top fragment's view. I will also make it wait until that view exists, and read subgrid row inputs only from `lin_subgrid_fields`.